The module service adapter loads logo images through a helper that takes the view holder as its first argument. Every other adapter call here chains off the holder, as in holder.setVisible(...). That makes these image calls read unlike the code around them. I would like image loading from assets to be callable directly on the holder, the same way visibility is set. That way the adapters read consistently and other adapters can share the same call style without passing the holder around.

Today the adapter calls setImageAssets(holder, id, path), and once with a fourth isGif argument. It does this for the status and island flipper logos, for the two-entry picAbs flipper, and for the single picAb fallback. Right next to those calls it uses holder.setVisible(...).setVisible(...), so the same holder is handled in two different styles. The helper is probably a member or top-level function that takes the holder explicitly. Turning it into an extension on the holder type lets every call site read holder.setImageAssets(id, path[, isGif]).

The arguments stay identical: the view ids, the getAssetPath results and the optional isGif flag. So behaviour should not change. I'm not making it return the holder for chaining, because the current calls don't chain the result. If I added that, I would need to check that nothing expects Unit. The extension has to live somewhere every adapter that used the old helper can import it. Each of those callers needs updating, and the old form must be removed or delegated so there are no two competing definitions. Overload resolution matters here. The three-argument form probably relies on a default for isGif, and that default has to carry over unchanged.

A test should pin that the status, island and picAbs paths still load both flipper images with the expected asset names. It should also check that the single-image branch still passes isGif through to the loader.